Updating several conversations at once breaks when the list of conversation ids contains an empty entry after the first one. The empty id is left out of the SQL text but still counts toward the bind arguments, so the statement gets more arguments than placeholders, and one of them is null. Such an update should simply ignore the empty ids and update the rest. Separately, the method names in the conversation store don't match the names the other storage and cache classes use. They should follow the same vocabulary, so callers can read the data layer as one API.

Today `buildCidInClause` makes a `String[]` sized to the full cid list and writes each cid into the slot with the same index. The loop from index 1 skips empty cids and emits no placeholder for them. It also never fills their slot. For a list like [a, "", c], the SQL becomes "cid IN (?,?)" while the argument array is {a, null, c}. That is three arguments for two placeholders, with a null in the middle. `updateByCids` passes this array straight to the update. It probably fails at bind time, or at best matches the wrong rows. The `buildCidInClause` Javadoc promises the matching arguments, which is exactly what the code does not deliver.

The cause is that the argument array is indexed by position in the input, not by position in the clause. I could keep the array and track a separate write index, then trim it with `Arrays.copyOf`. Collecting into an `ArrayList` sized to `cidLen` and converting with `toArray` at the end is simpler. It also makes the one-argument-per-`?` rule visible: every `add` sits next to its `append("?")`. The first element still goes in unconditionally, as the comment says. The empty check on the rest stays as it is. I'm not changing the requirement that the list have at least one element; `updateByCids` returns 0 earlier for null or empty lists.

The other need is naming. The message store, message cache and conversation cache are all moving to a shared vocabulary, and this class should match. `updateByCid`/`updateByCids` become `updateById`/`updateByIds`, and `bulkMerge` becomes `mergeConversations`. `deleteByCid` becomes `deleteConversation`, `saveLastMessages` becomes `saveConversations`, and `replaceLastMessage` becomes `updateLastMessage`. On the read side, `getConversations` becomes `loadConversations` and `getConversation` becomes `queryConversation`. The conversation cache already calls `deleteLastMessage` on this class, so the method currently named `clearLastMessage` probably needs the same treatment further down the file. These are pure renames; behaviour stays the same, including the storage-full checks, the auth checks, and `loadConversations` returning null rather than an empty list.

One trap: the conversation cache's own `updateLastMessage` is becoming `updateLatestMessage`, while the DB's `replaceLastMessage` takes the name `updateLastMessage`. Any caller that mixes the two must be checked carefully, so a compile pass alone doesn't quietly route a call to the wrong layer. Javadoc that mentions the old names has to follow: the `updateByIds` doc, the note on `insertLastMessage` about its overwriting variant, and the comment on the record-filling helper that refers to `bulkMerge`.

All callers of the renamed methods across the project still need updating. I'll look for them by name rather than assume where they live, since the service and sync code probably use several of them. The `buildCidInClause` fix needs no caller changes, because it keeps its signature and still returns `String[]`.

A test should pin down the clause building directly. Input [a, "", c] must produce "cid IN (?,?)" with arguments {a, c}, no nulls, and an argument count equal to the number of placeholders. A list with no empty entries must keep the old output. At the database level, `updateByIds` with an empty id in the middle should update exactly the rows for the non-empty ids and return that count. A single-element list should still produce "cid IN (?)".